The app now loads its images with Glide; other screens have already moved to it. DrawableTransformation is still built on the old in-house image loader's resource, transformation and bitmap-pool types, so it cannot be handed to a Glide request. That keeps the old loader alive just for this class and blocks removing it. DrawableTransformation should be a real Glide transformation. It should still let a bitmap transformation apply to drawables, and keep its current behaviour when no bitmap can be made or when the wrapped transformation returns its input unchanged.

Today DrawableTransformation implements the in-house ResourceTransformation. In transform it takes the bitmap pool from ImageLoader.get(context) as a BitmapCache. It turns the drawable into a PooledResource bitmap through DrawableBitmapConverter and runs the wrapped transformation on that bitmap. wrapDrawable rewraps the result with BitmapDrawableResources. Every one of these types belongs to the loader we are retiring. Glide requests accept only Glide's Transformation, so this class is the thing blocking the move.

The clean fix is to keep the body and swap each type for Glide's matching one. ResourceTransformation becomes Transformation and PooledResource becomes Resource. The pool comes from Glide.get(context).getBitmapPool(), and wrapDrawable uses LazyBitmapDrawableResource.obtain. The one snag is the drawable-to-bitmap step. Glide's DrawableToBitmapConverter is package-private in com.bumptech.glide.load.resource.bitmap. So I'm adding a small public DrawableToBitmapAccess class in that package that only forwards convert. That beats copying the converter's logic into our own code, which would drift from Glide's handling of pooled bitmaps. I'm keeping the raw, unparameterized Transformation and Resource so the class keeps its current shape. Adding generics would be a nicer follow-up, but it isn't needed to unblock the migration.

The branching stays the same. The helper's documentation says convert can return null. In that case the class fails if isRequired is set, and otherwise passes the original drawable resource through. When the wrapped transformation returns a result equal to the intermediate bitmap, that bitmap is recycled and the original drawable resource is returned. Glide's Transformation also relies on updateDiskCacheKey, equals and hashCode for caching. MessageDigest is already imported, but those members still need a look to confirm they feed the wrapped transformation into the key. asTransformation simply returns this under the new type. Callers that built a DrawableTransformation around an old ResourceTransformation probably need updating to pass Glide transformations.

A test should cover four cases. With isRequired false, a drawable that can't be drawn to a bitmap comes back untransformed. With isRequired true, that same drawable fails. A transformation that returns its input leaves the original resource in place. A transformation that changes the bitmap yields a drawable resource wrapping the new bitmap.